UserConfig's accessor names hide what they hold. getUserToken returns the user's e-mail, and getUserAvatar returns the server token. Because of that, the user screen and other callers read like they mix up e-mail and token. Callers should read the e-mail and the token under names that say what they are, and stored data and behaviour should not change.

In UserActivity, the e-mail text view is filled from getUserToken. pushUserChanges takes the email parameter from getUserToken and the token parameter from getUserAvatar. The values are correct, because userToken really stores the e-mail and userAvatar the server token, but the names make it look wrong. I'm renaming the accessors to getEmail/setEmail and getToken/setToken. The private fields userToken and userAvatar keep their names and get a comment saying what each holds. That keeps the rename to a pure API change: nothing about how the config is stored changes, so whatever already persists it should keep working, though I should still check how it is saved.

Every caller has to switch over in the same step. That means CloudSync's upload, download and handleResult, HomeActivity's database naming and nickname fallback, AccountActivity's login handling and database rename, and the test helpers. Comments that say "token" where the e-mail is meant need fixing too. The database file name stays the e-mail plus ".db". Tests should still show the e-mail on the user screen, and logging off with an expired token should still keep the session.